The map screens (onboarding, guest, profile) talk to their view models in mixed vocabularies. The onboarding screen sends map gestures through one method, dialog results through another, and its own actions through a third. It reads the selected address from a flow whose name says nothing about address selection. Its content takes callbacks typed with names like AddressEvent2 and LocationCheckResult that do not read as map actions. I want every map screen to send every kind of action through the same single entry point, processAction, and to use clear names for the map and dialog action types and the selection state. Behaviour must stay exactly as it is.

Today OnboardingMapContent takes onEvent as (AddressEvent2) -> Unit and onDialogAction as (LocationCheckResult) -> Unit. OnBoardingMapScreen collects viewModel.mapEventFlow as the selected address and wires the three callbacks to onMapAction, onAction and onMapDialogAction. The BackHandler sends OnboardingMapAction.ShowLoading through onAction. The reset-data ConfirmDialog sends DismissDialog and ConfirmLogOut through onAction too. The guest and profile screens already call processAction for their own screen actions, so onboarding is the odd one out. All three screens still reach into the shared MapViewModel under its older names.

Renaming AddressEvent2 and LocationCheckResult outright would spread into the tests, which still use AddressEvent2. So I keep those types and give them map-facing aliases, MapAction and MapDialogAction. MapDialogAction has to stay internal like LocationCheckResult. On MapViewModel I add processAction overloads for MapAction and MapDialogAction that delegate to onMapAction and onMapDialogAction. OnboardingMapViewModel gets an overload for OnboardingMapAction that delegates to onAction. I also add an addressSelectionEvent getter that returns mapEventFlow. Delegating keeps the existing logic untouched, and other callers of the old methods keep working.

The overloads differ only by parameter type, so I want to be sure each call resolves unambiguously. The lambda parameter's declared type decides which processAction the call binds to, and the three action hierarchies are distinct sealed types, so `it` cannot match two overloads. The same applies to the method references in the guest and profile screens. addressSelectionEvent is a plain getter over the same StateFlow, so collectAsState keeps seeing the same holder and the same initial AddressSelectionDismissed. Imports of the old type names in these files may go unused afterwards, and I still need to check them.

Besides this file, the guest and profile map screens move to the same names and callback types, and both view models gain the overloads. A test should pin down that system back still reaches the view model as ShowLoading. It should check that dismissing and confirming the reset dialog still produce DismissDialog and ConfirmLogOut. It should confirm that map and location-check dialog actions reach the same handling as before, and that the screen reflects selection changes emitted on the existing flow.